Several shared helpers used across the main activity, its presenter, the talk chat screen and the landing rule manager have names that do not say what they do. The fragment-stack helper, the holder of menu and user data, and the FCM token manager are each named after one narrow use. The activity also posts one event through a second event bus while everything else uses the Rx bus. This misleads anyone reading back handling, popup or push code. We want clear, consistent names and a single event bus, with no change in app behaviour.

Today MainActivity uses ScreenStack for everything that touches the fragment stack. That covers releasing the stack on a cold start, showing the splash and the first mall main, adding popups and always-on-top screens, asking which fragment is on top, and popping on back. It uses MenuStateHolder both for the common menu and for user info and the eMorning popup lists, and FcmTokenManager to create the old and new FCM tokens and to check them before requesting the "PUSH" sync. In onStop it sends "VIDEO_STOP" through EventBus2. Everywhere else in the class, such as "REFRESH_ALL_DATA", it uses RxEventBus.

The problem is the names, not the logic. ScreenStack is really a set of FragmentManager helpers. MenuStateHolder holds much more than menu state: getUserInfo, the GmSaleStrYn check, and both eMorning popup lists all come from it. FcmTokenManager is the entry point for push notifications as a whole. I'm renaming them to FragmentManagerUtils, UserInfoStore and PushNotificationManager. I'm also routing VIDEO_STOP through RxEventBus so this class depends on one bus and drops the EventBus2 import.

I could add thin aliases that forward to the old classes, or rename only in this file. Either choice would leave two names for one thing, which is the confusion I'm trying to remove. The classes are static-style helpers with getInstance or static methods and are referenced directly. So a straight rename of every call site is mechanical, and the compiler will flag anything I miss. MainActivityPresenter, TalkChatFragment and NativeLandingRuleManager all call the same helpers and have to move together. TalkChatFragment's BaseViewHolder import also becomes ChatBaseViewHolder so the chat holder no longer reads like a project-wide base.

The edge case I care most about is VIDEO_STOP. Moving the send from EventBus2 to RxEventBus only keeps behaviour if whoever stops video on that tag listens on RxEventBus too. I probably have to find the subscribers and move them, or confirm the two buses share a registry. Otherwise videos keep playing after the activity stops. I also need to look for anything that names these classes as strings, such as reflection, ProGuard keep rules or log tags. The @EventTag annotations here use tag strings like "GO_MAIN_AND_RETURN_URL", not class names, so they should be unaffected.

Every condition has to stay exactly as it is. That includes the cold-start order, where the stack is released before the presenter is created and the splash is shown. It includes the back order: the always-on-top area first, then PopupManager, then the live area, then a BackPressHandler when the stack count is above one. The FCM sync still fires only when both tokens are non-empty. The eMorning notice popup still skips when one is already stacked or GmSaleStrYn is "Y". The channel popup still skips when one is already stacked. Only identifiers change, and the method names on each helper stay the same.

For tests, a full build is the first check. Beyond that, a test should confirm that stopping the activity still stops video through the bus the listeners use. It should confirm that back with a minimized live commerce view and a stack count of 1 removes the live screen. It should check that the "PUSH" sync request depends on both tokens being present, and that a start that is not yet a cold start, with no common menu in UserInfoStore, relaunches through the launch intent as before.